The base item adapter talks to the Universal Image Loader library through unclear names like `d_2`, `e_2`, `a_2`, `core.f` and chained `.a(...)` and `.c()` calls. These don't match the library's public API, so nobody can tell which caching options are set or which method displays an image. The adapter should use the library's documented types and methods, with memory and disk caching spelled out. Its two `displayImage` helpers should keep working for every list that loads icons through it.

Today the adapter builds its options with `new e_2().a(true).a().c()` into a field typed `d_2`. It holds the loader as `com.nostra13.universalimageloader.core.f` from `BrireVelApp.getImageLoader()`. Both `displayImage` helpers call `imageLoader.a(...)`, one of them with an `a_2` listener. Each helper first checks that the view is non-null and the URL is non-empty. Those names say nothing. I read the chain as in-memory caching, then disk caching, then build, but only the library's real names make that checkable.

So I'm moving to the library's own API. The field becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. The loader becomes `ImageLoader`, the calls become `displayImage`, and the listener parameter becomes `ImageLoadingListener`. I'm not adding a wrapper or a local alias for the old names, because that would keep the confusion alive.

This can't be done in this file alone. `HomeActivity3`, `CompanyListActivity` and `JobDetailActivity2` build their own options the same way, and `HomeActivity3` implements the listener, so they switch together with it. Any subclass that passes an `a_2` listener into the three-argument helper has to change too. I still need to check that `BrireVelApp.getImageLoader()` returns the named `ImageLoader` type. The null-view and empty-URL guards stay exactly as they are.

A test should pin down three things:
- the built options report memory and disk caching as enabled;
- each helper forwards to `displayImage` with the shared options, and with the listener when one is given;
- nothing is requested for a null view or an empty URL.